The Yext store DTOs used by the store info screen now live in the shared data module, and the destocking section fields on the store DTO have been renamed. The store info view model still imports the DTOs from the old catalog package and reads the old field names, so it no longer compiles. Point it at the data-module models and the renamed fields so the screen builds and shows the destocking text as before.

StoreInfoViewModel is a Parcelable data class. It imports YextStoreDTO and the section, photo gallery and transport option DTOs from com.elsavia.catalog.models.rest.store.yext. Its constructor, which takes a YextStoreDTO, copies fields such as websiteUrl, facebookPageUrl, msgAlert, descOfferStock and titleOfferStock into the view model. Those DTOs are now under com.elsavia.data.models.rest.store.yext, and on YextStoreDTO the destocking description and title are exposed as destockingSectionDesc and destockingSectionTitle. So the fix is to change the seven imports to the new package and read those two renamed properties. I keep the argument order the same, description first and title second, so each value still lands in the same view-model property.

I won't add aliases or a compatibility layer in the catalog module. The DTOs belong in the data module, and a second copy would only drift. Other callers of the old package or the old field names in this feature probably need the same update, and I still need to search for them. A test should build a YextStoreDTO with distinct destocking title and description values and check that the view model keeps them apart, which catches an accidental swap.